The air-conditioner command encoder is imported from several different packages across the app, and its methods have inconsistent names at different call sites. PeriodInfoWrap should use the single consolidated encoder so that schedule change detection decodes stored commands through the same codec as everything else.

PeriodInfoWrap imports AcCommandEncoder from n5. When it checks whether a timer task changed, it calls parseControlCmd on the task's control command to get a UIAcInfo. Elsewhere the same encoder is pulled from acprotocol, codec, app.codec and app.protocol, with method names like encodeControlInfo, encode, parseStatus and toUiAcInfo. I am moving every call site to app.aircon.codec.AcCommandEncoder. Its naming is clearer: encodeControl and decodeStatus for control frames, and buildFrame and decodeQuery for query traffic. Here that means switching the import and calling decodeStatus in place of parseControlCmd.

I am keeping the null check on cmd and the rule that a missing or undecodable command counts as changed. I still need to confirm that decodeStatus returns null on bad input the way the old method probably did, or the rewrite path could break. TimerTask builds the command with encodeControl, so a test should round-trip a UIAcInfo through encodeControl and decodeStatus. It should also check that a fan-mode task with a null temp compares as unchanged.